The checkout payment sheet only shows the chosen method's name. There is no place to enter card details, an MB WAY number, a BLIK code or a bank. Any payment that needs a bank or provider page just says it is pending and waits. When the shopper comes back from a third party, the sheet reports the payment as unavailable instead of saying where it stands. The sheet should show each method's own input, send the shopper to the provider's page when the payment asks for it, and on return read the payment again. Without this, most methods other than a plain tap can't complete.

Right now `onCreateView` inflates the sheet, wires cancel and pay, and observes the payment. When a Braintree token argument is present it builds a `BraintreeClient()` with neither a context nor the token, which can't work. `onViewCreated` checks the pending payment after a redirect, and otherwise writes the payment type's name into the status text and does nothing more. In `showPayment`, every state that is neither settled nor null lands in one branch: it shows "pending" and the third-party wait. A redirect action in the payload is never opened. When the sheet comes back from a redirect, `checkPendingPayment` clears the pending payment and shows `checkout_payment_unavailable` unconditionally.

The gaps are three. The sheet has no input for any method. Actions returned by the provider are ignored. The return path never looks at the payment again.

For input, I'll branch on the chosen `PaymentMethods`:
- A Braintree stored card gets no input.
- A Braintree new card gets a `CardForm` in the container, and the pay button goes through the form's submit.
- An Adyen stored card gets a `CardComponent` built from a `StoredPaymentMethod`.
- Otherwise, the deserialized Adyen payload picks a component and view per type: card, MB WAY, BLIK, Dotpay, iDEAL.

Each branch also returns the matching payment state, which the pay button sends once the component reports it is valid. I'll reach the views through a `CheckoutBinding` built on the sheet's root. Its other views stay null, so I must only touch container, pay button, label and checkbox there.

Google Pay needs no input, so its pay button starts enabled. The pay button is disabled for the stored Adyen card and for the Adyen input methods until their component says otherwise. Unknown types fall back to an enabled button with no state.

I'll set `paymentState` only when the view model has none yet. After a recreation, the state already reached, such as a redirect in progress, must not be replaced by a fresh method state.

For actions, I'll deserialize the payload with `Action.SERIALIZER`.
- An `AwaitAction` (MB WAY, BLIK) keeps the current wait screen and records the await state.
- Any other action is a redirect: it is opened only if the state isn't already a `RedirectAction`, so a repeated poll of the same payment doesn't open the bank page twice.

Before leaving, I save the resume time and payment id in the checkout settings, and store a pending payment holding the sheet's arguments. That way a recreated screen can rebuild the sheet and find the payment. The redirect component's results and errors get observers in `onCreateView`.

On return, `checkPendingPayment` takes the payment id from the view model, or else from the resume data, and asks the view model to refresh it. "Unavailable" stays only for when no id exists. The refreshed state flows through `showPayment` like any other.

Outside this fragment, several things change:
- The view model fetches a Braintree client token along with the methods whenever one of them is Braintree's.
- Settings need a `setResumeData` setter.
- `PaymentViewModel` needs `refreshPayment`, plus a status-polling worker for payments left waiting.
- The API gains a token endpoint, whose path still needs confirming.
- The fragment sets quantity and price calculations on the payment view model so 3-D Secure has an amount.

Tests should open the sheet on different options, type into the container's edit fields in order, and press pay. They should pin down four things:
- The button is enabled only when the input is valid.
- A redirect action opens once and leaves a pending payment behind.
- An await action shows the wait screen.
- Coming back with a known id refreshes the payment rather than showing "unavailable".